The ShareThumbnail class still uses placeholder local names that say nothing about what they hold. The share-icon path is called str, the thumbnail URL constructor parameter is also str, and the scaled or original icon drawn onto the canvas is bitmap2. Anyone reading or reviewing the sharing code has to trace each one back to work out its meaning. Please give these names that describe their contents so the class reads clearly. Behaviour must stay exactly the same.

In getShareIconPath, a string named str holds a path built from the external storage directory, "/Android/data/", the package name and "AppShareIcon.jpg". If no file exists there, it is set to "" and then returned. The constructor takes a String str and stores it in this.thumbUrl, keeping the application context. In the drawing helper, bitmap2 is either a scaled copy of decodeResource, in which case the source is recycled, or decodeResource itself, and it is then drawn centred on the canvas. None of these names carry meaning, and that is the whole problem.

I'll rename str to path in getShareIconPath and bitmap2 to iconBitmap in the drawing helper. I'll rename the constructor's parameter to thumbUrl to match the field it fills. Because the parameter then shadows the field, the assignment has to keep the explicit this.thumbUrl on the left, which it already does. Each rename is local to one method or the constructor, so callers see no difference. A Java parameter name is not part of the signature, so nothing else needs editing. This is the same kind of renaming going on in the other classes, such as phone, query and permissions, so the style stays consistent.

No logic moves. The empty-string fallback, the min-of-a-third size rule, the recycle only when a scaled copy replaces the source, and the draw offsets all stay as they are. A test only needs to confirm that behaviour is unchanged: getShareIconPath returns "" when the icon file is missing, the constructor keeps the URL it is given, and the icon is drawn at the same size and offsets as before.